When the order list view is recreated, it can reload from a later page instead of the first one, so orders go missing. When a load comes back empty, the list keeps showing stale rows from before. The list should always start fresh and be cleared when there are no orders.

In view setup, OrderListFragment already clears dataList before calling reqMyOrder, but curPage is left as it was. If the fragment's view is destroyed and recreated, the instance keeps curPage from earlier paging. The first request then asks for a later page into an empty list, so the first orders never appear. Resetting curPage to 1 next to the clear keeps the page counter and the list in step. Putting it there rather than in some load-more path matches the existing comment about recreated views.

The second case is in the response handler. When dataList is empty, it only shows ll_empty_order_list and never tells the adapter. A RecyclerView that held rows before can keep drawing them behind or beside the empty-state layout. Calling adapter.update(dataList, false) pushes the empty list and probably marks that no more pages exist. I'm assuming that is what the second argument means in the non-empty branch too, and that still needs a look. A test should recreate the view after paging and check that the request uses page 1. It should also check that an empty response leaves the adapter with zero items.